In NotificationSettingsFragment, a getter named isGlobalEnabled actually reports whether appointment task reminders are supported. The name misleads readers of the settings logic and of ManageReminderHostFragment's scheduling check. The wanted outcome is a name that matches what it returns, with behaviour unchanged.

Right now isGlobalEnabled returns settings.getIsAppointmentTaskReminderSupported(). Nothing about it is "global". Its siblings follow a clear pattern: isMedicationTaskReminderSupported, isFlowsheetTaskReminderSupported and so on. Because of the odd name, the any-settings check reads as if there were a master toggle. So does the canSaveSettings rule, where the sound requirement applies when it is true. In reality it is one more per-feature support flag. I could add a comment, or a second getter that delegates to the old one. Either way the misleading name survives, so I'll rename it to isAppointmentTaskReminderSupported to match the settings getter and the existing naming.

This rename changes no behaviour. The body and the boolean logic in both checks stay exactly as they are. Callers must change too: ManageReminderHostFragment.isScheduled calls dataFragment.isGlobalEnabled(), and any other references probably need a project-wide search. A test should pin down that canSaveSettings still refuses to save when appointment reminders are supported but sound is off. It should also check that isScheduled still tracks the appointment support flag.